ServiceFragment still reads the installer phone, the ps_id and the station status through SessionManager accessors that the rest of the app no longer uses. Other fragments now read user data from one source and station data from another. This fragment should read from the same sources so the service screen agrees with every other screen.

ServiceFragment reads installer_phone and ps_id through SessionManager.getUser(). It reads the station status through SessionManager.getStationInfo(). In setData it hides rLayout_call when the phone is empty and puts the phone into tv_phone. It then switches on the status string. getCustomHistory passes the ps_id from getUser() to WorkOrderApi.queryWorkOrderList. Elsewhere, HomeFragment and StatisticsFragment are moving station reads to getCurrentStation(), and PicModificationFragment reads ps_id from getUserInfo(). So this fragment has to follow, or it will read from accessors the other screens have dropped.

I'm replacing getUser() with getUserInfo() and getStationInfo() with getCurrentStation(), and leaving the control flow as it is. Since PicModificationFragment pulls ps_id from getUserInfo(), I'm doing the same here instead of taking it from the current station. One thing I still need to check is whether getUserInfo() and getCurrentStation() ever return null, or a null status, before login finishes. The switch on status would throw on a null string. A test should confirm that the call row shows or hides correctly, that the state maps from the current station's status, and that the history query uses the user's ps_id.